Several attachment problems need fixing together. When a file goes over the size limit, the error understates the limit: a 5000000-byte limit is reported as "4 MB". Photos whose EXIF orientation is transpose or transverse come out mirrored across the wrong diagonal. Attachments that arrive from elsewhere, such as through sync, cannot be saved as files on the device, and their local files cannot be removed. The stored attachment data has also moved to new field names (kind, sizeBytes, localFile, uploaded), and this code must use them.

Today the attachment store builds each record with the fields type, size, fileName and temporary. The record now uses kind, sizeBytes, localFile and uploaded, so every place that builds a record has to use the new names. That covers the image save path, the generic file save path, and getAttachmentFile, which resolves a file from the name it stores. Where temporary was false, uploaded is now false. The constructor's callback parameter also moves to the callback type the rest of the code now uses. Its name, Callback2, is unclear, but I only need the type to line up.

The size message is a plain arithmetic fault. It divides maxBytes by 1048576 with integer division, so 5000000 bytes shows as 4 MB and the user is told a smaller limit than the real one. The message is built in two places: the early check against the reported size, and the check while reading, which fires before the oversized chunk is written. I will round in both places by dividing by 1048576.0 and passing the result through Math.round, so 5000000 bytes reads as 5 MB. The comparison itself, size > maxBytes, stays as it is. Only the displayed number changes.

For EXIF, the transpose and transverse branches call postRotate and then preScale(-1, 1). preScale applies the mirror before the existing rotation, so the image is mirrored first and then rotated. That gives the flip across the other diagonal from the one each tag means. The standard recipe is to rotate and then mirror, so both branches should use postScale after their postRotate of 90 and 270. The comment there currently describes the preScale order, so I will rewrite it to match. The other orientation branches don't change.

Sync and media generation need the store to write and remove files for rows it did not create. I'll add a write operation that takes a record and its bytes. It reuses the record's localFile if it has one, and otherwise makes a name from the id plus an extension: png when the MIME type is image/png, jpg for other images, pdf for pdf, and txt otherwise. It writes the bytes under the attachments directory and upserts the row with the new name only when localFile was null, so a re-download does not write the row again. A matching delete removes the local file if there is one. It ignores a missing file and leaves the row alone. Code elsewhere, an extension that saves generated media and a background task that looks up a row by id, reaches into attachmentDao and directory. So both become public, and directory gets @JvmField.

refreshAttachments currently builds its own SQL with one "?" per id and passes that string to findByIds. The DAO accessor is now getModelDao(), and findByIds there takes the id list directly. That moves the query into the DAO, where it belongs. It probably also deals with an empty list better than an "IN ()" clause would, but the DAO needs a look to confirm. Ids with no row are still skipped, and each match is still upserted with the conversation id and the current time.

Tests should check that a 5000000-byte limit produces "larger than 5 MB" from both the early check and the mid-read check. They should confirm that the transpose and transverse matrices send a corner pixel where the tag expects it. write needs three cases: it names a file from the id and MIME type or kind and upserts once when localFile is null, it overwrites in place without an upsert when localFile is set, and delete does nothing when localFile is null. A last test should confirm that refreshAttachments skips unknown ids.